The search screen does not build against the current fragment classes. It still asks the search fragment for its keyword field and back handling under names the fragment no longer uses. It also attaches the fragment through short calls whose meaning is unclear. Search should compile again and behave as before: the keyboard appears on open, and back closes or defers correctly.

Today SearchActivity creates a SearchFragment and adds it to frame_container through d().a(), ft.a(...) and ft.b(). Those names are unclear, and the sibling activities now spell this out as getSupportFragmentManager().beginTransaction(), add and commit. The activity also calls getKeywordEdit() and isBackHandled() on the fragment. The other activities and the new search test call isBackIntercepted(), so the fragment probably now exposes that name and getKeywordEditText(), and the old calls break. I want the same transaction wording as SettingActivity, DownloadListActivity and the container activities, so all hosts read alike. I'm not building a shared helper; the surrounding code keeps these three lines inline.

The behaviour must not move. Back still finishes with the in_from_left/out_to_right animation only when the fragment does not intercept. The keyboard is still hidden on every back press, whether or not the fragment consumed it, using the keyword field's window token. The keyboard request right after commit stays where it is. A test should drive search end to end: suggestions, results, the empty hint, and a call to isBackIntercepted, so a renamed fragment method fails loudly.